The application accessor that returns the `ServiceProvider` is called `getPlaybackQueue()`. That name is misleading: callers use it to reach the channel, config, replay, cast, account and remote-control services, not a playback queue. Rename it so it says what it returns, and keep behaviour unchanged everywhere.

In OptionAdapter, two places read the user's profile code: the MOBILE category text binding and bindActionsPanel. Both go through tvApplication.getPlaybackQueue().getChannelService().getDefaultChannelPage().getOfferId() and then switch on the result. The concrete SFRTVApplication overrides getPlaybackQueue() to return serviceRegistry, typed as ServiceProvider. So the name hides what it returns, and anyone reading a switch on offer IDs is misled into thinking playback is involved. I rename the accessor to getServiceProvider() and keep the return value the same. Adding a second, correctly named accessor next to the old one would leave two paths to the same registry, so I don't.

Because the base SFRTvApplication declares the method that the subclass overrides, the rename has to happen there as well as in SFRTVApplication. Every caller needs updating too: OptionAdapter, OptionCategoryFragment, ReplayCategoryFragment, ReplayItemFragment, SFRTVApplication itself, and probably more that I still need to search for. A missed caller will fail to compile, which is useful. Behaviour must not change, including the switch on a null offer ID, which still throws. Existing tests just need to compile and pass, and any mocks that stub getPlaybackQueue need renaming.